Stopping the AAC recording thread is unreliable. A stop request made from another thread is not guaranteed to be seen by the recording loop, and a request made just after the thread starts can be silently wiped out, so the thread keeps recording. Also, if anything unexpected throws during encoder startup or inside the loop, the thread dies without releasing the MediaCodec and AudioRecord. That leaves the microphone and codec held, and later recordings fail. A stop request must always end the thread, and both resources must be released however the thread exits.

Right now `run` calls `startAudioRecord`, then `startEncoder`, then loops while `stopRequested` is false. It reads `READ_SIZE` bytes, reports a level to `levelListener` and calls `encodeFrame`. Only after a normal loop exit does it call `stopEncoder` and `stopAudioRecord`. `stopRequested` is a plain boolean. It is probably set from another thread, likely the caller's thread through a stop method. The JVM may never make that write visible to the recording thread, so the loop can spin forever.

There is a second way the request gets lost. `startEncoder` sets `stopRequested = false` on the recording thread. If the caller starts the thread and asks it to stop before `startEncoder` runs, that reset erases the request. The flag should only ever be cleared by its initializer. So I'll drop the reset and mark the field `volatile`. If the encoder is meant to be restartable, the reset belongs somewhere that runs before the thread starts. I'll check how callers reuse instances, but a `Thread` subclass can only be started once anyway.

On cleanup, the loop catches only `IllegalStateException` and `NullPointerException`, and `startEncoder` catches nothing around it. Anything else escapes and skips both release calls: an `IllegalArgumentException` from codec configuration, or a runtime exception thrown by the listener. I could widen the catch blocks instead, but that swallows real errors and still leaves `startEncoder` exposed. Putting `startEncoder` and the loop in a try with the two stop calls in a finally guarantees release on every exit and keeps the existing per-frame catches unchanged. `startAudioRecord` stays outside the try, so a failure there still skips cleanup.

Because the finally can now run after a partial start, `stopEncoder` and `stopAudioRecord` must tolerate a null or never-started codec and recorder. I still need to look at them for that. A test should request stop immediately after `start()` and check that the thread terminates. Another should make the level listener throw and check that the codec and recorder are released.